The doodle background code does not build as it stands. The shape-drawing code refers to its "move to a point" path step by a type name that is probably no longer the one the rest of the project uses. A related cubic curve class declares a field with a confusing name (ColorScheme) and then assigns to a cy1 field that it never declares. I want the project to compile again, with every doodle shape drawing exactly as before: same outlines, same separate sub-strokes, and the curve class exposing its control-point coordinates under sensible names.

Today DoodleBackground builds a list of path segments for each doodle shape in a switch over the shape index. Many cases open a stroke with a MoveSegment at a starting coordinate, then add LineSegment, ArcSegment, QuadSegment or CubicSegment steps. Some cases start a fresh sub-stroke partway through. Case 5 adds a move after its RoundRectSegment. Case 15 adds two moves after its polyline, one before an arc and one before a cubic. The loops that build the star in case 14 and the sine wave in case 25 use a move for their first point, picked with a ternary on the loop index. The render loop then walks the list and checks whether each segment is a MoveSegment. If it is, the loop casts it and calls path.moveTo with its x and y.

The move type is probably now known elsewhere in the project as MoveOffset. That means every MoveSegment reference here fails to resolve and the file does not compile. The cubic curve class has a separate fault. It names a field and a constructor parameter ColorScheme, imports the Material ColorScheme type for no reason, and assigns to this.cy1, which does not exist. I will rename that field and parameter to cy1 and drop the import, so all six fields follow the cx1, cy1, cx2, cy2, x, y pattern.

In this file I will point every reference at MoveOffset. I could instead keep a small MoveSegment class around as an alias, but then there would be two move types. The render loop's instanceof check would match only one of them. A move built as the other type would fall through to the later branches and would not become a moveTo. One type, used both where moves are created and where they are dispatched, avoids that.

The main risk is an incomplete rename. If the case bodies build MoveOffset but the render loop still tests for the old type, or the other way round, the file might still compile while behaving wrongly. Every move would be skipped or misread, and shapes with several sub-strokes would turn into one connected scribble. The shapes most exposed are case 5, case 15, and the looped polygon and wave. Case 15 depends on two moves to lift the pen between its body, its handle arc and its spout curve. The ternaries in the loops must keep their LineSegment branch unchanged so that only index 0 becomes a move. The cast inside the instanceof branch has to change along with the check.

Other places still need a look. ShapeFactory.addPolyline almost certainly emits a move for its first point, so it has to build the same type. Any other consumer of PathSegment or PathSegment2 that switches on the move type needs the same change. Callers that read the old cubic curve field name must switch to cy1.

For tests, I would build the segment list for several cases and check two things. First, the list starts with a move at the listed coordinates, for example (-0.8, -0.8) for case 10 and (0.0, 0.85) for case 16. Second, the render loop turns each move into a moveTo rather than a line. For case 15 the resulting path should have three distinct sub-paths. A small test should also confirm that the cubic curve constructor stores its second argument in cy1.